On the quiz review screen, rotating the device or otherwise recreating the activity breaks things. This happens when the review pages are showing, and also when the "report this question" dialog is open. After recreation the pages and the open report dialog should come back intact. Submitting the report should still send the mail with the right question, the user's answer and the correct answer.

Review_Dialog only has a constructor that takes the question, id, five options, the correct answer and the user's answer. These are held in plain fields. When the framework recreates a DialogFragment from saved state, it uses a no-argument constructor. That constructor is missing here, so recreation fails. Even if it existed, every field would be null, and the submit listener calls length() on question and correctanswer. The pages in ReviewQuiz have a matching problem. DemoObjectFragment is a non-static inner class, with ValidFragment suppressed, so the framework can't rebuild it either.

I'll add a public empty constructor. The existing constructor will also pack all nine strings into the arguments Bundle as one string array. onCreateView then reads them back from getArguments() into the fields, so a freshly built dialog and a recreated one follow the same path. I'm using the arguments instead of onSaveInstanceState because the framework already restores arguments. In ReviewQuiz, DemoObjectFragment becomes static and gets itemModelList, customSharedPreference and showRateDialog from getActivity(). The test should open the report dialog from a page, recreate the activity, find the dialog again and submit it. It should then check that the mail body still contains the question and the correct answer.